The death-and-respawn test helper in GameActivityTest decides the human has died by waiting for a 50 ms vibration, then sleeps a fixed 100 ms before checking his position. This ties the test to the haptic feedback and to timing, so it can be flaky. The helper should instead detect death from the human being sent back, and should check that he reappears near the respawn tile.

Right now walkRightUntilDeath holds D-pad right and waits until the shadow vibrator reports 50 milliseconds, then releases the key, sleeps 100 ms and asserts that the human's top equals the respawn top and that his left edge lies inside the respawn rect. The death signal is indirect. It depends on the vibration feature and its exact duration, and the sleep guesses how long the respawn takes. I want to watch the thing the helper actually cares about. While walking right, the human's left only grows. So I track the furthest left seen, and death is the moment left drops more than GameActivity.BrickSizeX below that maximum. This needs no vibrator and no sleep. After that, the horizontal check becomes a tolerance of under one brick from respawn.left, because the human may already be moving or a frame into place when I sample. I keep the top equality as it is.

One edge case is a respawn point only one brick behind the place of death. The drop would then not exceed BrickSizeX, and the until would never fire. In the no-checkpoint level ".SW.R" the switch sits right next to the start, so I widen it to ".S.W.R". That puts more distance between where he dies and tile(1, 7). The assertion afterwards still checks that the switch resets.